A freshly spawned companion can end up registered twice under its owner, because the join handling and the player tick both add it to the owner's set. Each new companion should be counted exactly once, so the owner's list stays accurate.

Today the spawn path tags the companion's persistent data with veil_companion and veil_owner and then calls level.addFreshEntity. That call fires EntityJoinLevelEvent, so onCompanionLoad sees the tag and treats the entity as a companion it has just loaded, inserting its id into companions. Only after that does the spawn code put the UUID into companionIds. Then onPlayerTick also adds the id to owned, so owned can hold the same id twice. The ordering is the cause: the spawn path claims the companion only after the load handler has already claimed it.

The smallest fix is to add the UUID to companionIds before addFreshEntity, so that onCompanionLoad probably treats the id as already known and skips it, leaving onPlayerTick as the single place that adds it to owned. I could instead deduplicate inside owned, but that hides the double registration rather than removing it. The persistent tags still have to be written first, because the load path relies on them after a restart, when the in-memory maps are gone. A test should spawn a companion, run a few ticks, and assert that its id shows up once in the owner's set.